When a user picks a phone contact for a mobile-wallet transfer, the number should land in the phone field whole, with spaces removed. We have no coverage for a local number that happens to contain the digits 258, Mozambique's country code, in the middle, such as "84 258 1234". Those digits must not be dropped. We want a regression guard so such contacts keep working.

Picking a contact probably cleans the number before putting it into editTextPhoneNumberValue: it strips spaces and likely drops a leading 258 country prefix. A careless version of that cleanup would remove "258" wherever it appears, or match it after the spaces are gone. Then "84 258 1234" would come out as "841234" instead of "842581234". I still need to read the normalization code to confirm it only strips the prefix when it leads the number. I am not changing production code here. I am adding a test that fixes the expected behaviour so a later refactor of the cleanup cannot break it without notice.

The test follows the existing transfer tests. DeviceContactsProvider is seeded with one contact, "Joao Mabunda" with "84 258 1234", and READ_CONTACTS is granted. The test logs in as an individual and opens the mobile-phone transfer. It waits for the wallet spinner to have more than one entry, selects index 1, and taps selectContactsButton. It then waits for the contacts dialog's lstContacts, clicks the first row, and asserts that the field reads exactly "842581234". That pins down both the space stripping and that the inner 258 is kept.